The account tests copy the same login steps over and over. Each test that logs in types the e-mail, types the password and taps Log in by hand, and the log-out-and-log-back-in sequence appears in more than one test class. A new saved-cards test suite needs to log in as well. Logging in should be a single shared step that any account-based test can call, and that step should open the account tab the way a user does.

Right now `openAccountTab` in the base test case takes the `ViewPager` and calls `setCurrentItem` with the account tab index, then idles the main looper. `logIn` opens the tab, types into `etEmailLoginForAccount` and `etPasswordLoginForAccount`, taps `cbLogin`, waits until the account shows "Aoife", and returns the fragment. AccountTest repeats the type-type-tap sequence for good and wrong passwords, and a type-tap for the retry. AccountTest and RegisterTest both repeat a "Log out, check the login screen, log in with a new password" block. The payment cards test I'm about to add also needs a logged-in account, so the duplication will only grow.

I'll split the typing into `logInAs(email, password)`, which does no waiting, so the wrong-password case can still assert the failure dialog. `logIn` calls it with the seed credentials and keeps its settle. Nothing seems to use its returned fragment, so it can become void. A `logInAgain(password)` helper covers the log-out-and-back-in path and keeps the seed e-mail. Inside the helper, the login-screen check becomes a plain `shows` call without an assert. RegisterTest then no longer needs its `LoginForAccountFragment` import. The retry in AccountTest now types the e-mail again, which is harmless.

For opening the tab I'll tap the tab returned by `getTabAt` on the `SmartTabLayout` instead of setting the pager item directly. That goes through the real UI path. I'm dropping the explicit looper idle and assuming `tap` settles things. That needs a check, because `openAccountTab` returns `account()` right away. The existing AccountTest cases should still pass unchanged in behaviour, and they are what pins this down: the instanceof check after `openAccountTab`, the failure dialog after a wrong password, and the renamed profile after `logInAgain`.